MainActivity carries a set of static pass-through helpers that just read or write its own fields or call one of its own methods. Callers and tests route through them for no benefit. They should use the activity's members directly, and the redundant indirection should go away.

MainActivity currently has static wrappers that take the activity as an argument and touch one of its members. getBinding returns activity.binding. getCountryName and setCountryName wrap selectedCountryName. getCountryCode and setCountryCode wrap selectedCountryCode. showMessage forwards to showToast. They add nothing. Other code already reaches the fields directly; ReconnectCallback, for example, uses owner.activity.binding. So the wrappers only make the call sites noisier. ServerStatusCallback is the heaviest user, and the duplicate VpnNotifier alias in MainApplication is the same kind of clutter. I'm removing the wrappers rather than the direct access because direct access is what the rest of the code already does. That only works if the fields and showToast can be reached from those callers, which I still need to confirm.

Every caller has to switch over in the same change. That means ServerStatusCallback's success and error paths, ConnectCallback, ReconnectCallback (which then drops its MainActivity import), and MainScreenTest. ConnectCallback2 moves from connectHandler to connectionNotifier. The behaviour has to stay identical, including the null-name normalisation to empty strings. The existing test should still pin it down: after setting the country to Germany/de and calling updateStatus, textFour reads "Germany" and the flag tag ends with /de.svg.